The analytics code in GoogleBannerBinder uses numbered local names that read like leftovers. The request-logging block uses context1 and params2. The content-binding code uses ctaColor2, ctaBorderColor2 and ctaVisible2. Nothing else in those methods needs the suffixes to tell names apart, so a reader is left wondering whether other variables with the same base names exist. The same pattern shows up in other analytics-logging spots in the app. The locals should have plain, descriptive names so this code is easier to read and review. Behaviour, event names, parameters and the getter methods that are called must all stay exactly as they are.

After it calls adLoader.loadAd, the request method gets a Context and builds a LinkedHashMap with "position" and "mediation" entries. It logs "Ad_Goo_Request_Event" through AnalyticsLoggerProvider.getAnalyticsLogger2 only when the context is not a DetachedContext. The locals for this are context1 and params2. Further down, the binding code reads getCtaColor2(), getCtaBorderColor2() and isCtaVisible2() into ctaColor2, ctaBorderColor2 and ctaVisible2, then passes them to bannerView.bindContent. The numeric suffixes add nothing. In each scope there is no competing context, params or ctaColor local that they would need to avoid, so they are only noise.

I plan to rename the locals to context, params, ctaColor, ctaBorderColor and ctaVisible. I will leave the getters with their 2 suffix, and getAnalyticsLogger2, alone. Those are members that other code may call, and renaming them is a larger change whose call sites would all need checking first. Keeping this to method-local variables means nothing outside these methods can break. Before I settle on context as a name, I want to confirm that no field called context or params in this class or its ExternalProviderBannerBinder parent would be shadowed in a confusing way. That probably needs a quick look, though getContext() is already used here as an accessor. The same cleanup applies to MailListFiltersAdapter.notifySelectionChanged. In SmsLoginFragment, params2 becomes eventParams, because there the context variable is already named activity.

Because this is a pure rename, nothing at runtime should differ. The same event name and the same parameter keys and values go out in the same insertion order. A DetachedContext still suppresses logging. bindContent still gets its arguments in the same order, and the image URI is still null-guarded. A test that checks the logged event and its parameter map for a normal context, and checks that nothing is logged for a DetachedContext, would pin this down. Compiling the project is the main check.